On the "device connect failed" screen, tapping the reconnect button opens the "connecting" screen but never actually starts a new connection attempt. The user is left watching a connecting screen that waits for events that never come, unless some unrelated connection happens. Tapping reconnect should really retry the connection to the same device that failed, so the connecting screen can move on to success or failure as usual. While in this area, the scan screens should read more clearly: the view lookup helper has an unclear name, and the device id and name are fetched through explicit getter calls.

Right now the reconnect button's click listener only uses ARouter to open "/scan/device_connecting", passing "deviceId" and "deviceName" from the activity's extras, and then finishes. The connecting screen just waits for connection events and ignores any whose deviceId differs from its own. Nothing starts a connection, so a retry from this screen probably never produces an event for it to handle. The fix is to call MzBluetoothWrapper.getInstance().connectToDevice(deviceId) in the same listener, right after navigating, with the same deviceId that goes to the connecting screen. That keeps the id passed along and the id being connected in step, and it matches how the success screen already reads device state through the MzBluetoothWrapper singleton. I'm keeping the trigger here, not making the connecting screen start the connection itself in onCreate, because that screen is also reached from other routes that presumably start their own attempt.

One ordering question still needs a look. Navigation is asynchronous, so the connecting screen may register its callbacks after connectToDevice is called. A failure reported immediately could arrive before it is listening. I expect a real connection to take longer than an activity start, but I'll confirm how the wrapper reports early failures. deviceId comes from the extras; needDeviceId returns true, so the caller must supply it.

Alongside this, I'm switching the unclearly named b_2.d lookups to ViewUtils.findViewByIdRecursive, and getDeviceId()/getDeviceName() to property access. The sibling scan activities get the same renames so they stay consistent. A test should pin down that tapping reconnect calls connectToDevice with the extra's deviceId, navigates with matching extras, and finishes the failed screen.